When the Arkanth pickaxe's area mining breaks a neighbouring block whose loot table yields more than one stack, only the first stack comes out correctly. After that, the "correct tool for drops" check fails, so the remaining stacks are skipped and the tool is charged less durability than the comments say it should be (one per dropped stack). Every stack a block's loot produces should get the same tool check, based on the block as it was before mining, so players get full drops and a consistent durability cost.

For each surrounding position, the procedure builds loot from the block's table and then iterates over the resulting stacks. Each non-empty stack is gated on whether the main-hand item isCorrectToolForDrops for the block, and that check calls world.getBlockState(BlockPos.containing(xx, yy, zz)) on every iteration. Inside the gate the code handles the stack and durability, and then calls world.destroyBlock with false. So the first matching stack removes the block, and the next stack's check reads whatever is there now, probably air. The check then fails and the later stacks are dropped silently. The existing comment even notes that later calls may hit a block that is already gone, which is the root of the bug.

The simplest fix is to read the block state once per position, before the loot loop and next to where the damage source is resolved, and to use that captured state in the tool check. I prefer this over reordering so that destroyBlock runs after the loop. That would mean restructuring the per-stack logic, and it could change the rule that a block whose table yields nothing is left in place. Capturing the state keeps that rule and keeps the per-stack durability charge as it is. The repeated destroyBlock calls on an already cleared position stay. They are harmless once the check no longer depends on the live state. I will reword the comment to say the check uses the state from before the first destroy. This needs an import of BlockState.

A test should mine next to a block whose loot gives two stacks. It should check that both stacks drop and that the tool loses the matching durability. It should also check that a block the tool is not suited for still drops nothing and stays in place.